The download manager keeps files in one folder per user, but that folder is fixed the first time the download screen's class loads. If someone logs out and another person logs in, the second user sees and saves into the first user's folder. Separately, an image stored inside a subfolder of the downloads won't open properly: the viewer is given only the bare file name. Each user should get their own folder, and images in subfolders should open.

Right now DownloadActivity.downloadDir is a static field built from Environment.getExternalStorageDirectory(), "/YdyyDownload/" and FrontPageActivity.currentUser.getUserName(). That runs only once, when the class loads. Its own comment says a later change of user leaves the path unchanged, so the wrong folder is used after a user switch. I'll leave the field static, since other code reads it, but assign it in onCreate after setContentView. Then each time the screen opens it picks up whoever is logged in. A lazy getter would work too, but every caller would have to change.

The image bug is in FileItemClickListener. For a file that isn't a folder or a PDF, it starts ShowImgActivity with "name" set to file.getName(). ShowImgActivity probably resolves that name against downloadDir, so a file in a subfolder like "2024" is looked for at the top level. Instead I'll pass the path relative to downloadDir, which is the file path with downloadDir and its separator stripped off. Top-level files still get just their name, so they keep working. I should check that ShowImgActivity joins the name onto downloadDir and doesn't also use it as a display label.

In RecordsTest I'll copy a known PNG into the "2024" folder. The folder should then list three entries instead of two. Tapping the image should open ShowImgActivity, and its drawable should have intrinsic width 640. Then I'll log in as lisi, open the downloaded view and assert it's empty, which covers the per-user folder.